The goods home test covers only the main goods home: its feed, the category popup and the scan entry. The other goods home, the screen opened directly by its own intent, has no coverage at all. Its module header with featured products, the channel and brand grids with their "all" links, the stock badges on products, and the search round trip with its saved history can all break without any test noticing. I want a test that opens that home against the test backend and exercises each of these paths, so regressions show up before release.

The test class extends BackendTestBase and drives screens with Robolectric. Today it builds the main goods home and checks its feed, the category popup and the scan-code flow into GoodsDetailAty. GoodThingsAty, the other goods home, is never built, so I add a second test method to this class rather than starting a new file. It shares the same backend fixtures and helpers, and the class comment needs to say it now covers both homes.

Setting up GoodThingsAty immediately starts GoodsThingsAtyn, so the first started intent has to be consumed before anything else. Otherwise every later nextStarted check would be off by one. I assert its class name so this redirect is pinned too. The main content is the GridView goodsthings_gridview. Its adapter probably puts the header in as two leading cells, one per column, so products start at position 2. I expect 2 + 14 items from the fixture feed. Stock for each product seems to arrive in a separate, later request, so I wait until both the count is right and the item at 2 + 3 has a non-null getMallProductSkuStock. Without the second condition, the visibility checks would race the stock load.

With the data in place, I check that isHasStockImage is visible for the product at 2 + 3 and gone for the one at 2 + 2. Testing one of each catches a badge that is always on or always off. The header view is the first child of the view at position 0. Inside it, the featured productGrid holds ModuleProduct items that also get stock later, so I wait on item 1's stock, then assert there are 2 items and that noStockImage is visible on item 1.

Navigation comes next. A click on grid position 2, the first product, has to carry productId "101". A click on channel cell 1 has to pass searchTerms "&mallProductTagId=42", and brand cell 0 has to pass "&mallProductBrandId=31". These exact strings matter because the list screen appends them to its query. The productBrandAll and productChannelAll links have to open BrandListAty and ChannelListAty.

Search is the trickiest part. Tapping searchEditText starts NewSearchAty for a result. I build that activity from the captured intent, type 羊毛, press search_button, and feed its result intent back through receiveResult on the home. The follow-up start of GoodsListAty may not be synchronous, so I poll the application's started activities instead of reading them once. The searchTerms should hold the keyword URL-encoded as "&keyword=%E7%BE%8A%E6%AF%9B", which pins both the encoding and the parameter name.

History should outlive the screen. A fresh NewSearchAty should list 羊毛 at position 0. Row 1 is probably the clear-history entry, so clicking its first child should wipe the stored list, and a further fresh NewSearchAty should have a null adapter on its listView. That checks the clear is persisted and not just a change in the view. I need assertNull and the extra imports (Activity, ViewGroup, GoodsItem, ModuleProduct, the list activities and NewSearchAty). Beyond those, no production code has to change for this.